The static initializer of CallEventSwitchMap swallows NoSuchFieldError in a series of try/catch blocks, and every one of them names its ignored exception with a long, numbered local name. The names add nothing and make the mapping harder to scan. Tidy the handlers so they read uniformly and cleanly. Keep the behaviour exactly the same.

The class builds two lookup arrays in its static block. One maps EMNotifierEvent.Event.EventNewCMDMessage's ordinal to 1. The other maps the EMCallStateChangeListener.CallState values CONNECTING, CONNECTED, ACCEPTED and DISCONNNECTED to 1 through 4. Each assignment sits in its own try block that catches and ignores NoSuchFieldError, so an enum constant missing at runtime leaves its slot at 0. The catch variables are named localNoSuchFieldError1 through localNoSuchFieldError5. Each lives only inside its own catch clause and is never read, so the numbering carries no meaning and only adds noise.

I am renaming all five to a plain e. This is legal in Java because each catch parameter's scope ends with its block, so the repeated name cannot clash. I considered merging the blocks into one try, but then a single missing constant would stop the later assignments from running. That would change which slots get filled, so the separate blocks stay. The ordinals assigned, the array names and the constant spelled DISCONNNECTED all stay as they are. Any code that switches on these maps is unaffected, since nothing outside a catch clause can see its parameter. A test only needs to confirm that the arrays still hold the same values for the listed constants.